The update flow's parameter names are inconsistent. `ConfigVM.downloadApk` calls its scope parameter `lifecycleCoroutineScope`, while the update dialog and install helper are being tidied up at the same time. The parameter should use the usual `lifecycleScope` name so call sites read naturally.

Right now `downloadApk` takes a url, the `AppUpdateDialog` and a `LifecycleCoroutineScope` named `lifecycleCoroutineScope`. If the url is null or empty, it shows a toast and dismisses the dialog. Otherwise it passes the scope to the download call as the scope argument. The error callback shows the network toast and dismisses the dialog. The long name is the only oddity. It doesn't match the `lifecycleScope` property that activities expose and that callers probably pass in. The neighbouring update code is also being renamed in the same pass.

I'll rename only the parameter and its one use in the download call. I'll keep the type as `LifecycleCoroutineScope` rather than widening it to a plain `CoroutineScope`, because tying the download to the UI lifecycle is the point. In Kotlin a parameter rename breaks any caller that uses the named argument, so I still need to check the call sites. A test should confirm that an empty url still toasts and dismisses the dialog, and that a failed download still reaches the error callback.